Team rows in the manager's team lists sometimes show the wrong project category label. This affects the find-team list, the keyword search results for teams, and the favourite-teams tab. Rows whose engCategoryId is 2 or 0 get their labels set explicitly. For any other category, such as 1, the two label views keep whatever visibility they already had, so a category-1 team can show the second label. Every category other than 2 and 0 should show only the first category label, with the second hidden, on all three screens. The tests should cover this so it does not come back.

Three adapters bind the same team row layout: the one in ManagerLookForProjectActivity, the one in SearchResultActivity, and the one in ManagerCollectionGroupFragment. Each sets the date and the team name, then handles the two category views, tv_item_manager_find_team_projectType and tv_item_manager_find_team_projectType2. Each only changes visibility inside the branches for engCategoryId 2 and 0. The comments say so outright: other values leave both views as they are. So for category 1 the row shows whatever state the view had before. That is either the layout default or the state left by the last binding of a recycled holder. It is probably the layout default that shows projectType2, because even a list with a single row can come out wrong.

The cleanest fix is to reset both views at the start of every bind: make projectType visible and projectType2 gone, then let the existing 2 and 0 branches override that. This gives every other category a defined state. It also keeps the existing branches and their comments mostly as they are, apart from updating the comments to say that other ids show projectType only. I could add an explicit else branch in each adapter instead. But the branch structure differs slightly between the three files, and a reset up front is easier to check at a glance. I could also change the layout defaults. That would fix fresh rows but not recycled ones, so the reset on bind is needed anyway. I'm applying the same two lines in all three adapters so the screens stay consistent.

Edge cases: category 2 still shows projectType2 and hides projectType, because its branch runs after the reset. Category 0 keeps whatever its own branch does, but its projectType now starts visible from the reset instead of keeping the recycled row's state. Recycling in either direction now works. A row that was category 2 and is rebound as category 1 gets projectType back. A row that was category 1 and is rebound as category 2 gets the branch's settings as before.

In the tests, I need fixture teams whose category is neither 2 nor 0. I'll set engCategoryId to 1 on teamSeekPosts record 404, which the find and search tests use, and on record 402, which the collection test uses. Then I'll assert that projectType2 is GONE on the first row before tapping it. In job55 the check goes after the type filter narrows the list to the 赵海班组 row. That row may be a recycled holder from the earlier two-row list, so it also exercises rebinding. In job56 the check belongs only to the flag == 2 pass, because flag 1 returns project rows that have no such view. To do that I'll keep the RecyclerView in a local variable instead of passing it straight to tapItem. In job59 I'll do the same after switching to the find-group tab.

The assertions only pin down that projectType2 is hidden for category 1. That is the visible symptom. Checking projectType's visibility too would be stronger, but hiding the stray label is the core requirement. The later steps of each test, such as the opened publishId, stay as they were.